When a delivery's sheet is opened on the Localisation tab, the departure and arrival addresses are looked up through the geocoder right on the main thread. On a real device that lookup waits on the network, so the sheet freezes until both answers come back, and a slow connection can make the app stop responding. The lookups should run in the background. The coordinates should still show at once, and the addresses should appear when they are ready. Lookup errors should still show the existing fallback texts.

Today CourseInfosLocalisation fills textAdresseDepart and textAdresseArrivee by calling getCompleteAddressFromLocation twice inline, on whatever thread binds the view, which is the main thread. The geocoder blocks on the network, so this is the cause of the hang. The coordinate lines are plain String.format calls and can stay where they are.

I will start a plain background thread that resolves both addresses, then post the two setText calls back through textAdresseDepart.post so the views are only touched on the UI thread. I'm not reaching for a more elaborate executor here. Two one-shot lookups per opening don't need one, and posting on the view keeps the update on the main looper without extra plumbing. If the lookup throws, the background thread has to show the same "Erreur de format des coordonnées" text the surrounding catch already uses. Otherwise the user would be left with empty fields. One edge case: the fragment may be gone when the answer arrives. Posting to a detached view should probably just be dropped, but it still needs a look.

The test in CourseLocalisationPhotosTest asserts textAdresseDepart right after open, and it can no longer do that because the text now arrives later. It has to await the expected "Avenue Kwame Nkrumah\nOuagadougou". For the second opening it should wait until textAdresseArrivee is non-empty before checking "Coordonnées non fournies" and "Adresse non trouvée". The lambdas need effectively-final references, so I will keep separate locals for the two opened pages.

The test also needs to prove that the lookup really left the main thread. Robolectric's geocoder reads the size of its answer list on the calling thread, so I will replace the singleton list with an AbstractList whose size() records, in an AtomicBoolean, whether Looper.myLooper() is the main looper. After awaiting the address, asserting that flag is false fails if anyone moves the lookup back inline. The coordinate assertions come after the address await, so they do not pin down that they are still set synchronously.